The static field GameCanvas.savedFrames has a misleading name. Widget uses it as the y position for type 1 and type 2 widgets, and a positive value hides type 1 widgets. The field should carry a name that says it is the top panel's vertical position, so readers stop thinking it counts frames.

Right now Widget reads GameCanvas.savedFrames in two places. In the layout switch, types 1 and 2 take their y from it, and type 2 is also right-aligned at 360 - width. In the type 1 branch of the second switch, the widget sets hidden to true and returns early whenever the value is greater than 0, so scrollOffsets[0] keeps its value. Both uses treat the field as a vertical offset for the top panel, not as a count of frames. The name is the whole problem, and the comments repeat it.

I am renaming the field itself to topPanelY. I am not adding an alias or a getter, because it is a plain public static int and a clean rename keeps one source of truth. Behaviour does not change: the same reads, the same > 0 check, and the same 0 initial value. The comments in Widget also need updating. Any other references to savedFrames elsewhere in the project still need a search so nothing fails to compile. A test should confirm that type 1 and type 2 widgets still get y from the field, and that type 1 is hidden while the value is positive.